The number 10002 is hardcoded in several places, and it means different things in each. It is a broadcaster status in one place and a push-registration status in another. I want each meaning to have its own named value, so readers can tell the checks apart and future edits don't get mixed up.

In HomeInitThread, the broadcaster is requested only when PreferenceHelper.getInstance().hasBroadcaster() returns exactly 10002, and that number appears with no name. HomeDataLoadThread has the same check. PushRegDataListener writes 10002 through setPushSendStatus for an unrelated purpose. Because the literal is shared, nobody can tell which uses belong together. I will put named constants in SettingsConstants. The broadcaster checks get BROADCASTER_STATUS_REQUEST_FAILED, which suggests 10002 marks a failed earlier request. The push path gets PUSH_REG_STATUS_COMPLETED.

One shared constant would be wrong, because it would tie two different state machines together. Both names still have to resolve to 10002, so the equality checks keep their current behaviour. Any other place that stores or compares these statuses, probably inside PreferenceHelper, still needs a look and should use the same names. A test should confirm that the request fires only at that stored value and that no other value triggers it.